The pinyin helper's public method is misspelled as getSelling, even though it returns the spelling of a Chinese word in pinyin. The name misleads readers and callers. It should be renamed so it reads correctly. Nearby typos in the brand and model selection screens should be cleaned up too.

Today CharacterParser exposes getSelling, which builds a pinyin string character by character, for example "奥迪" becomes "aodi". The class's own compare method calls it when both catalogs are equal. The name is a typo for "spelling". I'm renaming it to getSpelling rather than keeping an alias. The callers I know of are the brand and model activities, which I'm editing anyway, so a deprecated wrapper would only keep the wrong name around. The method body stays as it is. Only the name and its call sites change, including the call inside compare.

Every caller has to move in the same step or the build breaks. SelectBrandActivity and SelectModelActivity call it while loading data and in filterData. I'll search the project for any other use of getSelling.

While in those activities I'll also fix other misleading names. titleTextview becomes titleTextView. filterDateList becomes filterDataList. The split arrays named brandId and modelId hold more than an id, so they become brand and model. Behavior should not change, so a test only needs to confirm that sorting and pinyin-prefix filtering give the same results as before.